The joker feature on the flag guessing screen has no tests. A joker is supposed to ask for confirmation before it is spent. Declining must leave the flag unrecognized. Confirming recognizes the flag with the full 10 points, uses up the joker, counts it as used and advances the jokers award. With no jokers left, the dialog should instead offer a way into the store. These flows are easy to break without anyone noticing, so they need coverage.

LogoActivityTest already drives the guessing screen through the Device helper by tapping views, reading a text dump of the screen and checking game state. The joker button is not covered at all. The hints screen now has a test that checks its dialog text, the counters in game.toJSON(), the Scoreloop award count and the store redirect, and I want the joker flow to get the same level of checking. Device.dialog returns something I can check with instanceof StoreActivity, so I can confirm that the neutral button leads to the store. To press the dialog buttons I need AlertDialog's BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL constants, which means adding an import for AlertDialog.

I'll write two tests. In the first, I make a wrong guess ("Austria") and then tap the joker button. I check the exact confirmation text, then decline and assert that currentLogo is still unrecognized. Then I accept and check three things: the score view reads "You scored 10 points.", the joker count drops to 0, and numberOfUsedJokers is 1. I also check that AWARD_JOKERS_10 is one higher than before the test. I read the award count first because Scoreloop state may carry over between tests. The 10 points confirm that the earlier wrong guess did not lower the joker score. In the second test, I call changeNumberOfJokers(-1, false) to get to zero jokers, open logo_button_01 and tap the joker button. I check that the "no jokers left" dialog shows a "Get jokers" button and that pressing it opens StoreActivity.